Cropping a workout saves the cropped copy as a new row with no uuid at all. Workouts saved from the editor carry an identifier built from the installation id and the row id. The cropped copy should get the same kind of identifier so that later syncing and editing can refer to it like any other workout.

Right now the crop job clears `cropped.summary.uuid` so that the batch built by `buildSaveOperations` inserts a new row and deletes nothing. That keeps the original workout intact, but the new row ends up with no uuid. The editor's save gives a uuid of the form installation id, underscore, row id. I can't set that before the insert, because the row id doesn't exist yet. So I keep the null uuid for the insert and read the new row's URI from the first `ContentProviderResult` that `applyBatch` returns. Then I write `instId + "_" + lastPathSegment` with a separate update keyed on `_id`. I guard against an empty result array and a null URI.

The test in `CropJobTest` already queries the single row whose `_id` differs from the original. It should also select `uuid` and assert that it equals "inst-1_" followed by that row's id. That string is probably the installation id the test setup provides.